The city selection screen still fetches countries and organizations straight from the low-level API object, and every exit path (one organization found, a load error, the load starting, or no countries returned) sends the user back to the registration form. It should instead go through the auth layer, as the phone entry screen is also being moved to do, and return the user to the main screen. Choosing a city should update the signed-in flow, not drop the user into registration.

Today goBack calls ESTApp.instance.api.getCountries(this), and a tap on a city calls api.getOrganizations with the chosen city and an OrganizationsListCallback. When exactly one organization comes back, the fragment selects it and calls showRegistrationForm. Otherwise it opens showOrganizations. The error branch hides the keyboard, resets state, shows the API error and also goes to showRegistrationForm. So do onStart and onEmpty; onEmpty first shows the "Ошибка получения стран" toast and uses TransitionType.Previous. Landing on registration is wrong for this flow.

I want to route both loads through ESTApp.instance.auth. Changing the city there, rather than only fetching its organizations, probably keeps the auth side's notion of the current city in step with what the user picked. The same change is happening in PhoneFragment for its country list, so this keeps the fragments consistent. I keep the existing CountriesListCallback and OrganizationsListCallback shapes, so onCountriesLoaded, onEmpty and the callback bodies need no restructuring. All four showRegistrationForm calls become the main-screen navigation. Each keeps its current TransitionType: Standard in the callbacks, Previous in onEmpty.

One thing to keep an eye on: onStart already navigates away before organizations arrive, and onOrganizationsLoaded navigates again. I keep that ordering and only change the target, but it probably deserves a separate look. A test should check four things. goBack asks the auth layer for countries. A single organization is selected and leads to the main screen. Several organizations open the list. The error and empty-country paths show their message and then the main screen with the right transition.